Every read of a stored preference through SPUtils.get needs a manual cast at the call site, such as (int), (boolean), (long) or (String), even though the default value already fixes the expected type. The casts are noisy and easy to get wrong. Callers should get a value of the default's type directly, so these reads need no cast.

Today, GuideDialogUtils reads the "noviceGuide" step three times, each as (int) SPUtils.get("noviceGuide", 0). The first read is the initial step. The second runs after the block that may rewrite the step. The third is the old step inside updateGuideStep. The cast exists only because get hands back a general type. It is probably Object, and the caller has to narrow it. Once get infers its return type from the default argument, all three reads can drop the cast. The value is the same, and the step == 1 and oldStep <= cuStep checks keep their meaning. A stored value of the wrong type would still fail at the assignment. That is the same as with the cast today.

The SPUtils signature change itself still needs a look. It must turn int, boolean, long and String defaults into types that callers can assign or unbox. That includes contexts like !SPUtils.get(...) and assertTrue(SPUtils.get(...)). Every other caller has to drop its cast in the same change: CertificationActivity, MainActivity, LoginModel, LoginActivity, TakeOrderActivity, DriverCertificationActivity, WaybillLoadAmountActivity and the tests. Tests should pin down that the guide step and the logged and first-installed flags still read back correctly, and that a missing key returns the default.